PushTokenListener implements a completion callback through single-letter Play Services names (c, g, a, b). The code is hard to read and fragile against library updates. It should use the public task-completion API, and keep its behaviour: on success, lowercase the stored language.

Today PushTokenListener is a singleton whose type is c<Void?>. Its callback a(task: g<Void?>) checks task.b(), and on true it rewrites App.instance.myPrefs' language to its lowercase form using Locale.getDefault(). The opaque names make it unclear that this is an OnCompleteListener receiving a Task and testing isSuccessful. They also tie the class to identifiers that no public API promises. I'm switching to OnCompleteListener<Void?>, overriding onComplete(task: Task<Void?>), and checking task.isSuccessful.

The behaviour has to stay identical. A failed task leaves prefs untouched. A null language stays null through the safe call. Related classes are getting the same treatment, such as App's base class and the Firestore calls in AppContentProvider. Callers that register PushTokenListener.instance probably need a check to confirm they pass it where an OnCompleteListener is expected. A test should pin down three cases: a successful task lowercases a mixed-case language, a failed task leaves it unchanged, and null stays null.